The parameter names in our JNA binding for the printer SDK do not match what the native functions actually take. Many setting calls name their first byte `side` when it is really the get/set action. `ID_EraseCard` names its ints as coordinates plus a speed, but the first one is a count. `ID_ReadMagTracks` has its two bytes labelled in the wrong order. `ID_PrinterPrefs` names the session as its second argument. Anyone reading the interface gets misled and can pass values in the wrong slot. The names should describe what each argument really means.

The interface declares one Java method for each native export, except that `ID_ReadMag` and `ID_ReadMagTracks` each have two overloads. JNA maps arguments by position and type, so parameter names have no effect on the call itself. The names are still the only documentation a caller sees, and many of them are wrong. Most of the configuration calls, such as `ID_PrintSettings`, `ID_Sharpness`, `ID_PrintSpeed`, `ID_HandFeed`, `ID_HoloPatch`, `ID_PowerLevel`, `ID_GUIControl` and `ID_PrintableArea`, name their first byte `side`. In every one of these the byte is the action, whether to read or write the setting. Where a side really is passed, as in `ID_CardSettings`, `ID_ResinOptions`, `ID_ResinArea`, `ID_HoloKote` and `ID_RewritableArea`, it is the second byte. The current names put `side` and `panel` one slot too early. `ID_CardSettings` even labels its action byte `unUsed`.

Some of the mislabels go past cosmetic. `ID_EraseCard` currently reads as four coordinates followed by a speed. Its real layout is a count first, then bottom-left X and Y, then top-right X and Y. A caller who trusts the old names would put x1 into the count and shift every coordinate along by one. `ID_ReadMagTracks` names its bytes `trackFlags, coercivity`, but the native order is encoding spec first and track mask second. The single-struct `ID_ReadMag` also takes an encoding spec, not a coercivity. `ID_PrinterPrefs` declares `hParent` before `hSession`, even though the session handle comes first. Both parameters are `HANDLE`, so the compiler cannot catch a swap. The canvas functions label their byte `createNew`, `unUsed` or `returnHandle`, but it is a canvas ID. `ID_CanvasInit` calls its by-reference int `canvasType` when it receives a page handle.

I will rename the parameters in place and leave every type, count and method order exactly as it is. That keeps the native binding identical. I considered wrapping the calls in typed helper methods or enums, since the number of repeated action bytes invites that. It would still be a larger API change that callers would have to adopt, and it does not remove the basic problem of wrong names on the raw binding. Correct names are the minimal fix, and any helpers can come later on top of them.

There is also a second declaration of this same `MagAPI` interface elsewhere in the project, and it carries its own set of wrong names. I will give it the same vocabulary: `action`, `side`, `areaNo`, `areaHole`, `encodingSpec`, `trackMask`, `count`/`bottomLeftX`…, `config`, `response`, `type`/`iParam`. That way the two bindings cannot drift apart again. The Javadoc on the `ID_ReadMag` overloads about struct size is still accurate, so it stays.

The renames themselves cannot break callers, but they may expose callers that were written against the old names. Every call site of `ID_EraseCard`, `ID_ReadMagTracks` and `ID_PrinterPrefs` still needs a look, to confirm it passes the count first, the encoding spec before the track mask, and the session before the parent window. Callers of `ID_MoveFilm` (`forward` becomes `panel`) and `ID_MoveCard` (`dir` becomes `position`) are worth checking as well. Any call site that passed values according to the old labels is a real bug that needs its own fix.

Parameter names are not kept at runtime without extra compiler flags, so a test cannot assert them directly. What a test can pin down is that the binding is unchanged. It can check each method's name, parameter types and parameter count by reflection, so that a rename never turns into an accidental type or arity change. For `ID_PrinterPrefs` it can check that both parameters are `HANDLE`. The real check on behaviour is a review of the call sites listed above.